The donation fragment builds its step labels (donation, plan, payment, done) with an anonymous ArrayList subclass and an init block. This is verbose and not idiomatic Kotlin. Part of a wider lint cleanup, the labels should be built plainly while the step indicator behaves exactly as before.

Right now DonateFragment passes the four labels to the StepView state's steps call as an anonymous object that extends ArrayList<String> and adds each getString result in an init block. That creates an extra anonymous class. It also captures the fragment just to read four resource strings, which linters flag as the double-brace initialisation idiom. Since steps is being handed an ArrayList<String>, arrayListOf with the same four getString calls in the same order gives an equivalent list without the subclass. I keep arrayListOf and not listOf because the call currently receives an ArrayList, and I haven't checked whether it accepts a read-only List.

The order has to stay donation, plan, payment, done, because the comment indexes the steps 0 to 3 and go(0, false) selects the first one. Nothing else in the chain changes: commit is still called, then go(0, false). This belongs with the same cleanup happening elsewhere, such as dropping redundant casts and temporaries. A test worth pinning down is that the step view shows four labels in that order and starts at index 0.